After IncQuery > Reset IncQuery Indexes, the query results window stops following the model. When a query definition is edited later, the window does not refresh, and re-checking a query shows no new results. A reset should refresh the index without cutting off components that already display query results.

Right now `ViatraQueryAdapter.wipeEngine` disposes the current `MDQueryRegistry`, which drops its listeners. It then wipes the engine and puts a fresh registry in place. Anything that took the old registry earlier, probably the results panel and the registry tree, keeps a disposed object that no longer hears model changes. So after a reset the window goes quiet. I could make every holder re-fetch `getRegistry()` or listen for a swap. It is simpler to keep one registry for the adapter's whole life: make the field final and have `wipeEngine` only call `engine.wipe()`. The registry then keeps running on the wiped engine with its listeners. Only `dispose` ends it. I still need to check that the registry's queries give fresh answers from the wiped engine.

The tests follow from this. The plugin test that asserts a reset yields a different registry loses that check. It keeps checking that the registry answers from the current model, including a definition added before the reset. The custom-queries test that expects the wiped registry to be emptied goes away, and its dispose half stays. In the panel test I run `ResetIndexesAction` before editing a definition. The test then asserts that the edited table closes and that re-checking the edited query shows its new match.